The home screen view model no longer builds against the reworked shared code. The base product view model, the `City` and `EmptyProduct` models, `AppState`, `UpdateManager` and the repository's product fetch have all changed shape, and `HomeActivity` and `SearchViewModel` have already moved to the new forms. The home view model needs to line up with them so the app compiles again. The home feed, the city selection and its placeholders, the loading and locating signals, and the version check should keep behaving as they do today.

Right now `HomeViewModel` declares its own `showItems` by calling the inherited `get()`. `loadFeeds` and `selectCity` then write through `get().value`: a fresh list on success, the same value re-posted on failure, and a one-item placeholder list when no city is known. The rest of the class reaches into helpers through their old shapes. It passes `categoryId` to `homeRepository.fetchProducts`, builds `EmptyProduct` with `emptyString`/`emptyPic`, builds `City` with `simpleSpell`/`fullSpell`, and reads the city via `AppState.getSelectedCity()`. It calls `UpdateManager.setLatestVersion`, and posts to `loadingData` and `locationUnavailableData`. Those no longer line up with the reworked code. `SearchViewModel` already reads an inherited `showItems` property directly, so the base class now exposes the list that way.

The fix is mostly mechanical, but each rename has to keep its meaning. I drop the local `showItems` declaration, because the base class now provides a property with that name and a second declaration would clash. Every `get().value` becomes `showItems.value`. The "re-post the same value" branch on fetch failure stays a self-assignment, so observers are still notified and the old list stays on screen. `fetchProducts` takes the category id under its new name, `labelId`. `EmptyProduct` gets `msg` and `resourceDefault` with the same text and image as before. The `itemType = 3` and `groupId = 0L` markers on the placeholder do not change.

For cities, every synthetic `City` now passes `code = ""` and `imageUrl = ""` in place of the two spelling fields. That keeps `locationDesc = "定位中"` where the locating placeholder uses it. `AppState.selectedCity` is read as a property, while writes still go through `setSelectedCityName` and `setSelectedCity`. The logic stays the same: the geocoded city is only adopted when the selected city is the empty string, and its trailing 市 is still cut with `substringBeforeLast`. On geocoding failure with nothing selected, an empty-named `City` still makes `selectCity` show its placeholder. `UpdateManager.latestVersion` becomes a plain assignment inside the same success branch.

The loading signals need more care. `loadingData` becomes `mutableLoading`, which probably comes from the base class now, in `checkLastCityEmpty` and both branches of the location callback. The existing `fromInit` if/else posts the same value on both sides, and I leave that as it is. `onLocationUnavailable` used to post to `locationUnavailableData`. I move it onto `mutableLoading` as well, so an unavailable location now raises the same signal as the other no-city cases. That is a real behaviour change, and I still need to check that whatever observed the old live data gets what it needs.

The public `locating` is renamed to `locating2`. I am doing that because the name probably collides with a member the base class now has, though that still needs a look. I have to find every observer of `locating` and update it. `HomeActivity` already imports `app.home.HomeViewModel` and reads `lastCity` rather than `lastCity2`, so `lastCity` must stay public with that name. Other callers of the old names are worth a search.

A test should pin down a few things. First, `loadFeeds` with an empty feed list publishes exactly one item with `itemType` 3 and the empty-category message. Second, a failed fetch re-posts the previous value. Third, `selectCity` with an empty name and no selection publishes the placeholder list. Fourth, after the 2000 ms delay with no location delivered and an empty selected city, `locating2` gets true. Finally, `checkLastCityEmpty` and the location-unavailable callback post true to `mutableLoading` only when `lastCity` is empty, except that the callback also posts when the call is forced.